Several Epoxy model subclasses, such as PieItemModel_ and BuiltInIconModel_, carry long explanatory comments inside almost every method. They cover the call order in bind and unbind, why onMutation comes first, what reset clears, and how equals and hashCode treat listeners. The same points repeat across classes in slightly different wording, which makes the files noisy and hard to keep consistent. I want these comments gone so the classes read as plain code. Behaviour must not change: the same checks, call order, equality and output as today.

Today each model subclass explains itself line by line. In PieItemModel_, handlePreBind and handlePostBind carry notes on when validateStateHasNotChangedSinceAdded runs. The onBind setter explains why onMutation precedes the field write. unbind and onVisibilityStateChanged describe whether the listener fires before or after super. Notes also sit on getDefaultLayout, reset, equals, hashCode and toString. BuiltInIconModel_ has near-identical notes with different wording, for example on addTo and addWithDebugValidation, and on how its unbind and visibility orders relate. The code under these comments is short, and the order of statements already shows what the prose says.

The problem is duplication and drift rather than wrong behaviour. Each class describes the same conventions in its own words. One comment in BuiltInIconModel_ sits above super.unbind, while the PieItemModel_ version sits below it. Any future edit to one class invites a mismatch with the others. Some comments also make claims that would need re-checking whenever fields change. PieItemModel_'s equals says the item is the only field compared by value. BuiltInIconModel_'s reset lists exactly which fields it clears. A stale claim like that is worse than none.

I considered two alternatives. One is rewriting the comments into one consistent wording. The other is keeping a single explanation in a shared base or in the project docs. Both still leave per-method prose that has to follow the code. Epoxy's contract for onMutation, the validation calls and presence-only listener equality belongs to the library, not to these classes. So I am removing the comments outright and leaving the statements exactly as they are.

The edge case is making sure only comment lines go. In unbind, PieItemModel_ calls super.unbind before notifying onModelUnboundListener_epoxyGeneratedModel, and BuiltInIconModel_ does the same; that order has to stay. The same holds in onVisibilityStateChanged, where the listener runs before the base handling. In the bind hooks, the two validateStateHasNotChangedSinceAdded calls keep their messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." onMutation stays ahead of each field assignment, including the onClick path through super.setOnClick. equals keeps its null-or-set listener checks and its value check on item. hashCode keeps its 1-or-0 contribution per listener, and toString keeps printing only item.

Besides these two classes, the other model subclasses with the same style of commentary probably need the same treatment. Otherwise the codebase ends up half commented. I still need to look through them to be sure each one only loses comments and nothing else.

Since nothing executable changes, the main check is that everything compiles and existing tests pass unchanged. If there is no coverage yet, a small test could pin the contract the comments used to describe. Two models that differ only in which non-null listener lambda they hold should be equal and share a hash code. A model changed after being added should trip the pre-bind validation message. A reset model should equal a freshly built one. Those assertions guard the behaviour better than prose did.